Several RecyclerView adapters bind rows using parameter names such as p0, p1 and i, which don't say what they hold. In the topic list adapter's onBindViewHolder, that makes the load-more and selection logic hard to follow. Rename these to holder and position, matching RecyclerView's own signature, with no change in behaviour, so the binding code is easier to read and review.

In the topic list adapter, onBindViewHolder takes p0 and p1. p0 is checked as a TopicViewHolder, and p1 is used three ways. It is compared with topics.size - 1 to invoke loadMoreCallback when the footer isn't shown. It indexes topics to set the view's tag and "#topicName" text. It also decides the selected drawable by matching topicId against selectedTopic. Nothing is wrong functionally, but the opaque names obscure that p1 is the adapter position driving paging. Other adapters in the project use i the same way, so I'll use holder and position consistently across them instead of adding comments that explain the names.

This is a rename only. Every use has to change together so nothing still refers to the old names. The conditions stay exactly as they are: the last-index check, footerShown, the null check on the callback, and the selectedTopic comparison. The existing behaviour worth pinning in a test is that loadMoreCallback fires only when binding the last topic while footerShown is false, and that only the matching topic gets the chosen drawable.